When an Atom page is shown, the navigation bar does not show that page's own title. The title the Atom page already knows about is never passed to the navigation bar. The bar should display the Atom page's title and keep it current as the title changes. Users need this to see where they are, the same as on other screens.

AtomFragment is a Hilt fragment that gets its AtomViewModel through an injected factory. The view model already exposes navigationTitle, which is the page's title. The fragment never exposes that title to whatever drives the navigation bar, so the bar cannot show the Atom page's title. There is an existing interface, NavigationBarTitleSource. Its observeNavigationTitle() returns a Flow<String?>, and it probably lets the hosting screen collect a title from its content fragment. The simplest fix is to have AtomFragment implement that interface and return viewModel.navigationTitle directly.

I prefer this to having the fragment push the title itself, for example by reaching into the activity's toolbar inside a launch block. The interface keeps the fragment unaware of who renders the bar, and it matches whatever other sources already use it. The nullable String means the host has to decide what happens when there is no title yet. I still need to check how the host handles null, whether it falls back to a default or clears the bar.

The viewModel property is probably lazy and depends on the injected factory. If the host calls observeNavigationTitle() before the fragment is attached, it could fail, so I should confirm when the host calls it. A test should check that values emitted by navigationTitle, including null, reach the navigation bar.